A floating panel placed inside a tab item is attached to an element id that does not match the tab page's div, which is named after both the tab component and the item. The panel should attach to the real tab page element.

When a FloatingPanelTag finds an enclosing TabItemTag, it builds its parent expression as getElementById of "$d_" plus only the tab item's id. The tab page div is probably emitted under "$d_" followed by the tab component's id and then the item's id, so the lookup most likely finds nothing. The fix is to find the TabCompTag enclosing the tab item and put its id before the item id. The other path, where the nearest layout panel with a card id is used, should not need any change.

The rendering test should pin the exact output for a floating panel inside a tab item. That output is a FloatingPanelComp built on getElementById('$d_tabsecond') with $c_link, "linkFloat", 120 and 40. The expected string should sit next to the existing card-based floating panel check. The test page probably needs such a panel inside a tab item, and I still need to check that.